The share button on the referral card in the promotions wallet sheet works, but its click behaviour is hidden behind a generic callback object chosen by a bare index (28). Anyone reading the sheet cannot tell what tapping "share" does without tracing a shared dispatcher. The share action should be written out where the card is built: the referral link, the share title with the formatted cap, the tag title, and the share-referral analytics event. What the user sees and the data sent must not change.

Right now `ActionInfoCard` gets `ActionCallback(onAction, wallet, fragment, 28)` as its click handler. The real work sits in whichever branch of that class answers to 28, and that branch probably builds a `CreateLinkRequestBody` from the wallet's referral data and tracks a share event. I want the handler as a plain lambda inside `SheetContentLambda`. It will cast `onAction` to `(CreateLinkRequestBody) -> Unit`, build the link and deep link as `"discount?code="` plus `response.referral?.referralCode`, get the tag title from `R.string.deepLinkSocialMediaTagTitle`, and get the share title from `R.string.promotions_share_code_title` with the cap formatted by `fragment.userTypeViewModel.formatAmount(currency, cap, false)`. It then calls `onCreateLink` with the "Referral code" label, the fixed image URL and `referrer = deepLink`, and tracks `Analytics.Event.SHARE_REFERRAL_CODE` after the request is handed off.

I'm inlining it instead of adding one more named case to the shared dispatcher. The index-based class is what makes this hard to read, and this lambda only needs values already in scope: `wallet`, `fragment` and `onAction`. The new imports are `Analytics` and `CreateLinkRequestBody`. The `ActionCallback` import goes away here. Whether case 28 can be dropped from that class, or the class removed, still needs a look at its other callers.

The fallbacks need care. The currency falls back to `fragment.defaultCurrencyCode` when `response.currency` is null. The cap becomes 0.0 when `referral?.cap` is missing. A null referral code is concatenated into both links as the text "null". This step keeps that behaviour unchanged, and the null-code case is worth a separate look. A test should check the exact `CreateLinkRequestBody` fields for a wallet with a code and a cap, the currency fallback, and that the analytics event fires only after the link request.